Several Robolectric test classes each carry their own private copy of a polling helper that waits for background work (Room, image copies) to finish. The copies have drifted in iteration count, sleep time and failure message. The tests should share one consistent wait behaviour so that they stay maintainable.

This test class, MaterialCategoryDetailActivityTest, defines a private waitFor. It repeats up to 200 times: it checks the condition, runs idle(), then sleeps 50 ms. At the end it asserts the condition with assertTrue. HomeFragmentTest and MaterialDetailActivityTest have the same copy. FavoriteDataTest has a value-returning variant that loops 250 times with 20 ms sleeps. HomeToolsTest has an await that loops 500 times and fails with "nothing happened". These limits vary only because each was written separately. I'm moving one await into testsupport, next to idle and latestToastText. It runs the main looper until a read returns non-null, for about 10 s at most, then throws "timed out". waitFor becomes a thin wrapper over await.

Here I only delete the local helper and import waitFor from testsupport. The call sites keep the same shape because the signature is unchanged. The timing is a little different now. The shared version calls idle() before the first check, and its total budget is the same. Conditions that were met before should still be met. The assertTrue import probably stays, because other assertions may use it; that still needs a check. The other test classes switch to the shared helpers in the same way. The tests themselves are the check that the shared helper behaves correctly.